A supply drop's countdown bar and its later removal stop working after the server restarts. Once the world is saved and loaded again, nearby players no longer see the bar, and the crate never despawns when its time runs out. It lingers forever. The drop should keep its bar and still expire on schedule, however many restarts happen in between.

As things stand, a supply drop appears to be tracked only in memory while the server runs. The existing test spawns a drop, advances time, and checks that the block turns to air and the player leaves the boss bar. Nothing in that flow covers the server coming back up. The tracking is probably rebuilt from scratch on startup, so a drop that was saved in the world is never re-registered. Players walking up to it get no bar, and nothing ever clears the block. The fix I lean toward is to restore drop tracking when the server starts, from state kept with the world. Hunting for stray chests or letting them sit forever are the alternatives, and I'd rather not do either. I still need to check where the drop's expiry time is stored so that it survives the reload.

The test should create a drop and then post ServerStartedEvent on the NeoForge event bus to simulate a restart. It then moves the player about two blocks from the drop and ticks 20. At that point the bar should exist and include the player. Next it pushes game time forward by 12000 and ticks again, and the drop position must now be air. One edge case is that re-registering on startup must not produce a second bar for a drop that is already tracked.